The RPG module's Tuft value and the core mod's Tuft are not the same pool, so spending or gaining Tuft in one does not show up in the other. Both should read and write a single per-player Tuft pool, so the resource stays consistent across the game.

RpgData registers its own attachments through ATTACHMENTS: synced state, and gear that is kept on death. Tuft is probably stored through a separate RPG-side attachment too, while core has its own com.melnevex.core.magic.Tuft.ATTACHMENT. That split is the bug: two attachments mean two numbers per player. Registering a second "tuft" attachment under this mod's registry would keep the split. Instead I expose a Supplier that returns core's attachment, so RPG code that uses RpgData.TUFT keeps its existing shape and core owns the registration. Because it is a lambda rather than a held value, core's field is only read when get() is called.

Elsewhere, I need to drop any old RPG Tuft registration and check that the RPG Tuft class routes through TUFT. Existing saves that hold the old attachment may lose that value, so that needs a look. A test should pin that a write through the RPG Tuft is read back by core's Tuft, and the other way round.